In the dialog's view setup, the local that wraps the controller's view in a fixed-size, backgrounded frame is named `view2`. That name says nothing about what the object is, and it sits next to `view` and `_view`. The wanted outcome is a name that makes the wrapper role obvious, with behaviour unchanged.

Right now the method builds a `FittingFrameLayout` called `view2`. It sets its width and height from the floating-window dimensions, adds the controller's `view` as a child, applies the dialog background drawable, stores it in `_view` and returns it. The existing comment already calls this object "the wrapper" and notes that dismiss uses `_view` to hide the keyboard. So the numeric suffix is the only thing hiding intent, and it is easy to mix up with `view` when reading.

I'll rename the local to `wrapper` to match the comment. I won't touch `_view`, because dismiss depends on it. The same kind of cleanup applies in a couple of other places that use a `context2` local; those get role-based names (`app`, `stockLoaderContext`). This is a pure rename, so I expect no behaviour change. The existing dialog tests, if any, should pass unchanged, with `_view` still referring to the returned frame.